Media bucket types are written as bare integers, 1 for images, 2 for music and 3 for videos. They appear across the local content browsing fragments, in the type checks that choose which media query to run and in the calls that build buckets and bucket items. The meaning of each number lives only in comments, so a typo or a mismatch between the screen that builds buckets and the screen that lists their items would fail quietly. The type codes should be named in one shared place so that every caller agrees on them by name. The numeric values and the behaviour must stay as they are.

In the item list fragment, the background loader checks selectedBucket.getType() against 1, 2 and 3. It calls getImagesByBucket, getMusicByBucket or getVideosByBucket depending on the result, and any other value leaves the list empty so only the header row shows. Each of those three query methods then builds BucketItem objects with the same literal: 1 for images, 2 for music and 3 for videos. The selection fragment sets these values through setType and the Bucket constructor and checks them again in getSubdirectories. A comment there already warns that the codes must match across methods, which tells me the coupling is only held together by convention.

I plan to add named constants on Bucket, TYPE_IMAGE, TYPE_MUSIC and TYPE_VIDEO, and replace every literal with them. Bucket is the class whose getType is being compared, so it is the natural owner. An enum would be stronger typing, but it would change the int signatures of setType, getType and both constructors, and BucketItem probably stores the type as an int too. Keeping int constants leaves the values and any stored or parcelled data unchanged. The values must stay 1, 2 and 3, and the fall-through for unknown types, an empty list with only the header, has to keep working.

Both fragments need updating together. I should also search the rest of the project, such as adapters or playback code that reads BucketItem's type, for leftover literals. Tests should pin each constant to its current number and check that a bucket of each type loads items from the matching media query.